Saving on the edit-profile screens can report success when part of the save failed. The basic profile fields (zipcode, bio and the like) go to the server in a separate request, and its outcome is never reported, so a failed profile update still ends with "Profile updated". Both the dater-preferences save and the wingman-info save should succeed only when the profile update also succeeds, and show the usual error otherwise. Also, when no gender or religion is stored on the device, the save should send back the server's currently selected value. Today it does not send that value correctly.

Right now `updateProfile` builds the user profile map from shared preferences, calls `ApiClient.client.updateProfile`, and subscribes to it on the spot. Success and failure are only turned into throwaway TAG strings, and the function returns Unit. Both callers, `saveDaterPreferences` and `saveWingmanInfo`, call it and then carry on with their own request. Whatever they report to the user depends only on that second request. The doc comment on `saveWingmanInfo` even says the profile update "reports nowhere". That is the core of the bug: the save can look successful while the profile half was refused.

My plan is to make `updateProfile` return the `Observable<UserProfileUpdateResponseModel>` unsubscribed, keeping the same io/main schedulers, and let each caller compose it into what it already returns. In `saveDaterPreferences` the result stays an `Observable<SavedSettingsResponseModel>`, so I `zipWith` the profile observable and a `BiFunction` that keeps the saved-settings value. Callers of `saveDaterPreferences` then see no type change, but any error fails the whole stream. In `saveWingmanInfo` there is already an `Observable.zip` over a list with only `saveNotificationSettings()`, so I put the profile observable into that list. The existing success/failure callback then covers both. I considered having `updateProfile` take a callback instead. But composing observables fits how the rest of this code reports results, and it keeps one place that decides success. The old error logging goes away, and with it the `ApiErrorModel` import.

A cold observable that nobody subscribes to sends nothing. So I need to check the whole project for any other caller of `updateProfile` that still expects it to fire by itself. Those callers would now silently skip the request. Zip also means the first error disposes the other request. That is acceptable because the user is told the save failed and can retry. The casts at the top of `updateProfile` still throw synchronously at call time, before any request exists. That behaviour is unchanged; it just now happens inside the save functions before their observable is built.

While I am in `saveDaterPreferences`, I also have to fix the gender and religion fallbacks. When there is no stored preference, the gender branch yields the selected model itself, or `gender?.first()`, rather than its `settingValue`. The religion branch yields `selectedReligions?.first()`, a model, while the other branch yields a String, so the expression's type widens. Whatever goes to the server from that is not the chosen value. Taking `.settingValue` in each fallback makes both branches produce a string, so the server's current selection goes back as it is.

This depends on the selected flags being accurate. The preference change listener in the fragment currently sets `selected = true` on the match but never clears the old one. I need to change it so the new choice is the only one marked for race, religion and gender. Otherwise the "first selected" fallback could pick a stale value. The fragment's own subscriptions should probably also go into a disposable that is cleared when it goes away, now that more work runs through returned observables.

Tests should pin down several things. A save where the server refuses must show "Something went wrong. Please try again." and never "Profile updated". With gender and religion removed from shared preferences, a save must send back the server's existing selections, for example Female and Agnostic in the test fixture. After choosing a new gender, only that value should be marked selected in `settingsModel`. I also want a check that a dater stays an active dater after a failed save followed by another attempt.